The Robolectric helpers in StartAppTest cannot be used from test classes in other packages. These are the helpers that launch the MAIN/LAUNCHER activity, save a screenshot PNG and follow a started activity. Tests elsewhere want to drive the app the same way without copying this code. The helpers should be callable from any test.

StartAppTest has three static helpers: launch, screenshot and follow. launch resolves the launcher activity from the manifest and starts it. screenshot draws the decor view into a bitmap and writes it under target/screens. follow takes the next started intent from the shadow, checks it against the expected class and starts it. All three are package-private, so only tests in the same package can reach them. A test class in another package probably has to duplicate the logic, and the copies would drift apart.

The smallest fix is to make the three methods public. The class is already public. I could move them into a separate utility class, but that adds churn for no gain right now. Their signatures and behaviour stay the same: the same checked exceptions, the generic return type on follow, and the same assertions. Nothing else needs to change. Existing callers in this package keep compiling. No new test is needed beyond a caller in another package compiling and using these helpers.